The per-frame update method of the main game class is hard to follow because its local names describe the wrong things. The frame argument is called a key, although it probably carries elapsed time. In the menu-building branch, values are named as sounds, flags and key tables, even though they are menu ids, script indexes, soft-key commands and their targets. This confuses anyone trying to understand how script data turns into menus. I want the names to reflect what the values actually are, with the game behaving exactly as it does today.

Today `update(int key)` copies its argument into a second alias, `keyCode`. It then passes that value to `runner.view.update(runner.current, keyCode)` and to `runner.input.update(keyCode)`. I read the argument as probably the frame's elapsed time rather than a pressed key, so I want to name the parameter `delta`. That also makes the alias pointless. Before I rename it, I still need to check the part of the method above the runner block, since it may also read `key` and would need the new name. Callers do not care about parameter names, and overriding the `GameApp` method is unaffected.

The loading branch inside the runner is where the names mislead most. `runner.pc` walks through three ranges. Below `codeLen` it loads code. Below `codeLen + scriptLen` it loads scripts, and that index is currently called `soundIndex`. Past that, it builds a menu from `runner.shorts`, and the id it reads is called `flagIndex`. The menu record is parsed from `r.data` at `r.offsets[id]` in a fixed order: item count, a layout byte, an alignment byte, a show-items byte, a header text reference, and header images with their alignment. Then come two pairs of a soft-key command byte and a target byte. A target of 255 means "none". After the pairs come the items themselves.

The soft-key pairs are named `soundId` and `soundDuration`, and they are collected into a Vector named `keyTable`. That Vector finally lands in `r.flags[id]` as a short array. I plan to rename these to `menuId`, `scriptIndex`, `cmd0`/`target0`, `cmd1`/`target1`, `targets` and `targetTable`. I will also rename the byte source to `data`, the cursor to `offset`, and the text reference to `textRef`. For type 4 items, I will rename the number-style names to label names. Those items are added as kind 1 with a default of -1.

I prefer plain renames to restructuring, for example pulling the menu parser into its own method. This step should carry no risk and be easy to review. Extraction can come later, once the names are right. For the same reason I will drop the `ScriptRunner r = runner` alias, the `codeByte` temporary and the `indexOffset` temporary by inlining them. Inlining `codeByte` keeps the order of evaluation, because the array read still happens before `loadCode` runs. Inlining `indexOffset` gives the same arithmetic, `scriptIndex - runner.scriptLen`.

The main thing to watch is name collisions. I need to confirm that no other local named `offset`, `data`, `targets`, `k` or `delta` is already in scope in the enclosing blocks. A clash with a local would fail to compile, but a clash with a field would shadow it and could silently change which variable is read. `textRef` is reused across the item cases just as `dataOffset` was, so that reuse is unchanged. Each `offset++` must stay exactly where its `offset2++` was, because the parser depends on consuming bytes in the same positions. The skip widths for item kinds 2 and 3 (4 and then 3, 9 and then 2) must also stay the same.

A test should show that behavior is identical. It should feed a small serialized menu record, with header text, both soft keys (one of them with target 255), and items of every kind, through the runner's loading path. It should then check that the resulting `MenuItem`, the entry in `menus`, and the `flags` table contain the same commands and targets in the same order. A second check should confirm that `view.update` and `input.update` still receive exactly the value passed to `update`.